The cashier web page relies on two bridge calls before a user may pay: "verifyRechargeQualification" and "gotoRealNameAuth". Neither is pinned by tests today, so a regression in either would go unnoticed. A user without a bound phone must be stopped, told to bind a phone first, and sent to the bind-phone flow. A user whose real-name verification is under review must be told so, and no verification page should open. These are gates in front of payment, so getting them wrong either blocks honest users or lets unqualified ones through. Tests should lock both behaviours in.

The existing cashier test class already has what I need. It opens the pay page with openPayPage, talks to it through the ask helper with a bridge method, JSON params and a callback id, and reads the reply from the ShadowWebView's last evaluated JavaScript. The LoggedInHome rule provides a logged-in user and a fake server whose op answers can be set with answerOp. The client-not-supported test follows this pattern, so the two new tests should too, rather than build new scaffolding.

For the qualification check, the default test user probably has no bound phone, because nothing in the login or wallet answers the fake server returns sets one. I can rely on that default. I don't want to stub the account record. After asking "verifyRechargeQualification" with the callback "cb_qualified", I wait until the evaluated script mentions that callback, because the answer may arrive after the call returns. Then I check three things: the reply carries "result":"stop", a toast shows the account_bind_mobile_first string, and the next started activity is OneLoginBindDialogActivity. That is the one-tap bind page, which probably comes before the plain bind page because it asks the carrier for the number. Start.nextStarted is what I use to read the started intent.

For the real-name check, the outcome depends on the server's verify-state answer. I set the op for ResponseCommonVERMyVerifyState to an rcode of 0 and a state of 1, which means under review. The op number, 13057, deserves a named constant in the test so it doesn't sit bare in the call. I use buildPartial so that required fields I don't care about can't make the build throw. This answer has to be registered before the page opens, in case the request goes out early.

The wait here is different. The visible result is a toast with the common_cashier_call_back_authorizing_toast string, and it only appears after the network answer. So I wait on the toast text, not on the callback. Once it shows, I check that the page was still called back on "cb_real_name", meaning it was told the request started. I also check that the application's next started activity is null, because a verification under review must not open a verification page. Checking for no activity only makes sense after the toast has appeared. Checking earlier could pass only because the answer hadn't arrived yet.

Reading the toast takes some care. The app probably shows a custom toast view, so ShadowToast's plain text accessor may return nothing useful. I'll add a small helper that takes ShadowToast.getLatestToast, returns null if there is none, and otherwise reads the tvToastMsg TextView from the toast's view. Returning null keeps the waitFor condition from throwing while no toast exists yet. The class needs new imports for assertNull, TextView, Toast, ShadowToast, the verify protocol class and the bind dialog activity.

No production code has to change; this is only coverage. What the tests must pin down is the outward behaviour: the stop result, the exact toast strings looked up from resources rather than hard-coded, which activity opens or that none does, and that both callbacks reach the page. Internal details of how the check is made are left out.